Some local variable names in the sub-optimal play recorder are misleading. The loader names its SubOptimalPlay instances `sd`. The method that works out the best alternative play collects its optimal cards in a Hand called `playDatas`, although it holds cards and not play data. Related classes have similar naming drift. I want these names to say what they hold so the optimal-play logic is easier to read. Behaviour must stay exactly the same.

In SubOptimalRecorder, the load loop creates a SubOptimalPlay, loads it from SharedPreferences using suffix+i, and adds it to subOptimalPlays. That local is named `sd`, which looks like a leftover from a discard type. getSubOptimalPlay builds a Hand of the cards that reach maxPoints, clearing it when a higher total appears. It calls that Hand `playDatas`, but it only ever holds Card objects and is passed on as the optimal cards of the new SubOptimalPlay.

I'll rename `sd` to `sop` and `playDatas` to `optimalCards`. The second name matches the field and the constructor parameter in SubOptimalPlay, which I'm also renaming from `optimal` to `optimalCards`. Using one name along the whole path from the search to the stored field makes the data flow obvious. Renaming is the smallest fix. Changing the algorithm, or reworking the `isOptimal` and `origPoints` handling, would be out of scope.

Nothing else in this file needs to change. Both names are method-local, so no persisted keys or public API are affected. The SharedPreferences keys still come from suffix and the index. The clear/add logic, the maxPoints comparison and the `maxPoints != origPoints` guard keep their exact conditions. The same cleanup is happening in neighbouring classes, such as the discard constructor parameter and the local names in the count and selector helpers. Existing tests for sub-optimal play detection should pass unchanged. A quick check that a pile with two equally scoring alternatives still gives both cards in optimalCards would confirm this.